The test class for the More tab's video and podcast jobs labels its class comment and every test comment with job codes such as J30 through J39. These codes point to an internal numbering that readers of the test suite cannot see or look up, so they carry no meaning for them. They also drift: two different tests both claim J30. The comments should describe each behaviour in plain words, without job numbers, so that the tests explain themselves. The other test files that use the same numbering should get the same cleanup.

MediaJobsTest runs under Robolectric and covers the More tab's video and podcast features the way a user reaches them from the app's start. The class comment says these are "the video and podcast jobs of the More tab (J30-J39)". Each test's Javadoc opens with a code and a colon. J30 is on browseVideoLists, J31 on watchVideoWithLyrics, J32 on favouriteVideos, J33 on watchHistoryClearAll, and so on through J39 on downloadEpisodePremiumOnly. After the code comes a sentence describing the behaviour.

The codes add nothing. The descriptive sentence already says what each test checks. The code only helps someone who has the list the numbers came from. The codes are also unreliable. Both browseVideoLists and videoSegmentShowsFavouritesAndHistory are tagged J30, so the number does not even identify one test. When tests get added or split, a numbering like this tends to go stale in ways nobody notices.

I could fix the numbering instead, giving the segment test its own code and keeping the scheme. That keeps a dependency on a reference readers cannot see, and it leaves the same upkeep problem for the next change. I could also keep the range in the class comment as a loose grouping, but the same argument applies. So I drop the codes completely. Each sentence keeps its wording, and I only capitalise its first letter now that it starts the comment: "The More tab's Video page...", "A video opens...", "Downloading an episode is for premium users...". In the class comment I cut the parenthesised range and leave the rest of the sentence unchanged.

There are a few edge cases to check. The J35 comment starts with "more videos of a list". Capitalised, it becomes "More videos of a list", which could be misread as a reference to the More tab. It still reads correctly in context, so I leave it. Lowercase references to "the More tab" inside sentences stay as they are, because they are the feature's name. I change no test names, annotations such as the Config shadows on playEpisode and downloadEpisodePremiumOnly, or test bodies. This is a comments-only change, so behaviour cannot shift.

The task mentions other test files using the same numbering, and probably other job tests for other tabs carry J-codes too. I should search the test sources for a capital J followed by digits and a colon, and for ranges like "(J..-J..)" in class comments, and handle them the same way. That keeps the suite consistent rather than half-numbered. I also need to check whether any README or test documentation maps the codes to tests. If it does, it needs updating or removing so it does not point at comments that no longer exist.

No new test is needed, because no logic changes. The check is that the test class still compiles and that the tests run exactly as before. Because Javadoc edits cannot affect a Robolectric run, a compile plus a run of this class is enough. A final search confirming no J-codes remain anywhere in the test tree shows the cleanup is complete.